In the details screen, loading the stored panel result for the current audio file touches fragment state and the local-result polling from the IO dispatcher. This can race or misbehave. The field update, stopping or starting the polling, and adapter setup should all run together on the main thread.

Right now the coroutine assigns `fileInfo` straight from `dao.getByFileMd5(fileMd5)` while still on the IO dispatcher. In the found case it calls `stopLocalResultRefresh()` from IO, then fires a separate `lifecycleScope.launch(Dispatchers.Main)` to run `initAdapter()`. In the not-found case it calls `startLocalResultRefresh()` from IO. So the fragment field and the polling control, which probably use main-thread state such as a handler or job, get touched from a background thread. Launching a new coroutine instead of switching context also means the adapter setup is detached from this flow and runs at some later point.

I'll keep the DB query in a local `stored` value and use `withContext(Dispatchers.Main)` in both branches. That assigns `fileInfo` and starts or stops polling on main, and in the found branch runs `initAdapter()` right after. `restorePendingTranscriptionIfNeeded` stays where it is, before the switch. A test should check that `fileInfo`, the refresh toggles and `initAdapter` all run on the main thread, in order, for both the found and the missing cases.